In ArticleNewsFragment, the field holding the background clock thread is named `t2`. The name says nothing about what the thread is for, so readers have to lean on the comment. The field should get a name that says it is the view's clock thread, with no change in behavior.

The fragment starts a thread running a CountDownRunner, which writes the current HH:mm time into txtarticleDate once a second. onDestroyView interrupts that thread. The field holding it is called `t2`. The name is cryptic and hints at a `t1` that the lines here do not show. The comment above the field does the work the name should do. I'll rename it to `clockThread` rather than add more commentary, because the name then carries its own meaning wherever it is used. Only the field name changes. Starting the thread when the view is created and interrupting it in onDestroyView stay exactly as they are.

The field is package-visible, so other code can reach it. NewsReadingTest reads `f.t2` to check that the clock is still alive, and that access has to move to `clockThread`. Other references in the project probably need a search too. No new test is needed. The existing test still pins down that the clock thread is alive while the fragment's view exists.